A climate daytimer entry cannot end at midnight. If I choose 24:00 as the end time on the times screen, the entry comes back with an end of 00:00, so an all-evening slot such as 00:00–24:00 can't be saved. Creating a new entry late in the evening also produces an end time past midnight. Entries should be able to end at 24:00, and a new entry's default one-hour span should never run past 24:00.

Two paths in the entry properties screen set the end time. When no entry is passed in, the new entry gets `setFromTime(hour, minute)` and `setToTime(hour+1, minute)`. At 23:30 that asks for hour 24 plus 30 minutes, which is past the end of the day. When the times screen returns, the end arrives as a `LocalTime` under "endtime", and I pass its hour and minute straight through. A `LocalTime` cannot hold 24:00. The times screen hands back midnight as 00:00, so a chosen 24:00 end becomes hour 0 and the entry ends at the start of the day.

For the default, I work in minutes of the day: start plus 60, capped at 1440. That uses the single-argument `setToTime` overload, which I take to mean minutes since midnight. For the returned end, a `LocalTime` of exactly midnight (`getMillisOfDay() == 0`) maps to hour 24, which gives minute 1440. The times screen already treats a 00:00 end picked on hour 0 by moving the start to 00:00 and the end to 00:01. So a 00:00 end should only come back from the wheel's hour 24, which makes this mapping unambiguous. I'll reword that screen's comment to say this. The label still uses `getTimeString(tTo, true, true)`, which probably already renders midnight as 24:00 for end times. The UI test should pick start 00:00 and end 24:00, then check that both "00:00 o'clock" and "24:00 o'clock" show and that the detail list shows "00:00 - 24:00" after saving.